In the tricks action devices screen, some names no longer say what they hold. The field for the activity's single trick is named in the plural, `tricks`. The local flag that gates certain Fibaro device types is called `isGarageOpenerEnabled`, but it actually stores the result of `canControlFibaro()`. I want these names to match their meaning so the Fibaro filtering reads correctly, with no change in behaviour.

The fragment copies `activity.trick` into a field named `tricks`. That suggests a collection, but it is one `Trick`. Just before the device filtering loop, a boolean is set from `activity.canControlFibaro()` and named `isGarageOpenerEnabled`. For Fibaro devices, it hides types such as "Door Window Sensor", "Switch" and "Blind" when it is false. A garage-opener name misleads anyone reading that condition, because the check covers several device types, not only garage openers. The nearby comment already says these types are listed only when `canControlFibaro()` returns true. So the flag should carry that name: `canControlFibaro`. The field becomes `trick`, matching `activity.trick`.

These are pure renames. I prefer them to rewriting the condition to call `activity.canControlFibaro()` inline, because keeping the local keeps the call out of the loop. Every use of the old names inside this class has to follow, including any later references to `tricks` beyond the lines I am touching. That still needs a look, so the build will confirm nothing was missed. Other files in the same area are getting similar naming cleanups, and those stand apart from this one. There is no behaviour to test beyond the existing one. At most, a check that Fibaro door/window sensors, switches and blinds are still left out of the list when `canControlFibaro()` is false, and kept when it is true.